In the share dialog on the works detail screen and the article detail screen, tapping the QQ option does not share to QQ. It runs the WeChat webpage share instead. Users who choose QQ end up in WeChat or in nothing useful. QQ should share the same content the other options share: the title, the share link for the item, the preview image and the "我分享了来自旅行拍拍的…" summary, sent to QQ.

Today the DialogQQClick handler in WorksDetailActivity builds a ShareToWeixin and calls shareWebpage with the summary text, the title, an image URL and the share URL. That looks copied from the WeChat handler. The cause is simple: the QQ button never reaches QQ. The fix is to use the Tencent sharing class in the QQ handler. Its share method takes title, target URL, image URL and summary in that order. The arguments match what the WeChat call used, but the order differs, so I need to map them with care. The true flag, which probably meant timeline versus session in WeChat, has no counterpart in the QQ call and goes away. ShareToWeixin stays imported because the WeChat option still uses it.

Both branches need the change. For works ("-1" or "ImageVison") the image is "http://" + iconUrl. Otherwise it is "http://" + mProtuctURLList[index]. Both use getShareUrl(mProtuctIdList[index]). DetailActivity has the same mistake and gets the same treatment with getShareUrl(contentId) and the article summary. To test, I would check that tapping QQ opens the QQ share with the title, link, image and summary in the right fields, and that the WeChat and Sina options still work as before.